In the DrummermtActivityTest test class, the animationThreads() helper builds its thread set with a fully qualified java.util.HashSet, while every other collection type in the file is imported. This is inconsistent and harder to read. The helper should use an import like the rest of the file.

The animationThreads() helper walks Thread.getAllStackTraces() and collects every thread that has a DrummermtView "run" frame on its stack. It declares the result as Set<Thread>, which is imported, but creates it with new java.util.HashSet<>(), which is written out in full. The file already imports ArrayList, List and Set from java.util and BooleanSupplier from java.util.function, so the inline qualifier is the only exception. There is no name clash to justify it.

I will add an import for java.util.HashSet next to the other java.util imports, keeping their alphabetical order, and shorten the constructor call to new HashSet<>(). This is purely a readability cleanup. The same class is instantiated, so the helper's behaviour does not change. No new test is needed: the existing tests that use animationThreads() only need to compile and keep passing.